When a coupon row in the "see all coupons" list is recycled for another coupon, it can still show the previous coupon's long description open, with the toggle reading as if expanded. Every row should start closed, with the toggle reading "More Details".

Today onBindViewHolder in SeeAllCouponAdapter decides whether showDetailsTV is visible, based on whether getLongDescription() is empty. It never resets detailsView, moreDetailsTv or the toggle's text. The existing comment even admits that the details text keeps whatever the previous binding set. Because RecyclerView reuses holders, a row the user expanded can come back bound to a different coupon and still show the open state. I could track expanded state per item in the adapter, but the wanted behaviour is simply "closed on bind." So I reset the state at the top of binding: detailsView and moreDetailsTv go GONE, and showDetailsTV gets R.string.more_details.

SeeAllOfferAdapter has the same holder fields and the same flaw, so it needs the same reset. A test should open one row's details, then rebind that row's holder to another position. It should then assert that the toggle reads "More Details" and that moreDetailsTv is GONE.